The coach connection stats screen's binding expects its view model to provide the stats list adapter and whether the wellness report row is visible. The view model has neither, so the screen cannot bind. Both values should be exposed, with safe defaults.

CalriDorStatsViewModel exposes observable properties such as avatarUrl and memberName. Each notifies its own BR id. CalriDorStatsBindingImpl also reads an adapter and a wellness-report visibility from the view model. The view model declares neither, so those reads have nothing to resolve to. I will add a nullable CalriDorStatsAdapter property and a Boolean wellnessReportVisible that defaults to false. The binding will then use plain getAdapter() and getWellnessReportVisible() calls instead of a direct field read and a reach into a delegated-properties array.

For the visibility I notify id 0 (all properties) rather than a dedicated BR id. This rebinds more than needed, but the binding's dirty check covers it. I make the adapter a plain var with no notification. The binding's own comment says an adapter change alone never rebinds; only a new view model or invalidateAll does. So setting the adapter must happen before binding or be followed by invalidateAll.

Nothing sets either value yet. A test should check three things: the defaults are null and false, assigning wellnessReportVisible fires notifyPropertyChanged(0), and the binding picks the new value up.